In the edit-deficiency dialog, deleting one attached file reloads the whole dialog from storage. Any unsaved edits are lost: a changed type, a changed note, newly picked files. Deleting a file should remove only that file from the list and keep every other edit in place.

Today, when the user taps cvActionDelete in onFile, the dialog asks deficiencyDialogFragmentPresenter.removeAttachmentFile for that id. When the presenter reports success, onDeleteDeficiencyFileSuccessful calls loadDialogData(deficiencyId). That rebuilds the dialog from the stored model and replaces deficiencyFiles, so anything not yet confirmed is gone. That includes a changed note, a newly picked type, and attachments added after opening. The reload is the cause. The presenter call itself is fine.

The fix is to stop reloading. In the delete branch I call deleteFileFromRecyclerViewList(value.getId()) right after the presenter call, so the row leaves the list at once. The success callback then has nothing to do. I prefer this to refreshing just the file list from the database, because a refresh would still drop files picked but not yet stored. One thing still needs a look: whether removeAttachmentFile copes with the id of a file that was never stored.

The test should cover several steps. Edit the note, add two photos, then delete the stored photo and one new photo. Check that only the remaining new photo is listed, that the note text is unchanged, and that the stored file is actually removed.